The lazy serializers for routes and models are built by two provider classes that do the same job under different names, so the kind-to-serializer mapping lives in two places. ForecastSettings should get its limits-map serializer from the single shared provider, with serialization unchanged.

Today ForecastSettings fills the third slot of `$childSerializers` with a PUBLICATION-mode lazy over `CacheSupplier(4)`. Slots 0 and 1 stay null. CacheSupplier's `get()` switches on kind, and kind 4 builds a `LinkedHashMapSerializer` of `StringSerializer` to `ForecastSettingLimit.$serializer`. CacheSupplier's own doc comment says DefaultValuesProvider is the same class under another name, with the same kinds. Keeping both switch tables invites them to drift. So I am moving callers to `DefaultValuesProvider`, keeping the same kind numbers, and reducing CacheSupplier to a thin delegate for the callers that still use it. HomeRoute (kind 14) and ForecastSettingsValues (kind 6) move in step with this class.

The kind number must stay 4, since kinds are positional and a wrong one would silently yield another serializer. I still need to confirm that `DefaultValuesProvider` fits the supplier parameter `LazyKt.lazy` expects and that its kind 4 really builds the same map serializer. The PUBLICATION mode and the null slots stay as they are. A test should check that slot 2 resolves to a String-to-ForecastSettingLimit map serializer and that a ForecastSettings with limits round-trips through JSON unchanged.